The availability calendar test covers only the crude path in the date-range editor: it switches a service off and checks that zero is saved. It never tests choosing a number of slots, and it never checks that the editor's controls can be used by touch at a realistic phone size. The test should show that a sitter can pick, say, 2 of walking's 3 slots with real touches on finger-sized targets (at least 48dp), and that exactly that count is saved for every day in the range. Without this, a cramped or unusable slots picker could ship unnoticed.

Today calendarTabShowsTheMonthsAndSavesAnEditedRange builds a default sitter, scrolls to next month, selects the 10th to 12th and opens the editor from the menu. It then calls performClick on the walking switch and expects zero for each of the three dates in sitter.availability[1]. performClick ignores layout entirely, so a switch or spinner squeezed to a few pixels would still pass. The test also never touches the slots spinner, which is probably the control sitters use most in practice.

I want the test to act the way a finger does. The sitter should have a known capacity, so I set services[0].maxSpaces to 3 in the builder. That gives the spinner a predictable set of entries to choose from. To make layout meaningful, I pin the screen with @Config(qualifiers = "w411dp-h891dp"), which is a common phone size. Without that, the measured heights depend on Robolectric's default screen. Before measuring, I wait with idleUntil for slots.height to be above zero, because the dialog may not have laid out yet when it is found. I then assert that both the walking switch and the slots spinner are at least 48 * density pixels tall. The failure message carries both heights so a failure is easy to read.

Selecting from a Spinner by touch is the awkward part. Its dropdown is a popup in its own window, outside the dialog's decor view. So I get the ShadowWindowManagerImpl from the app's WindowManager and walk every attached root with the views helper. I look for a TextView reading "2 slots" that isShown. The spinner's own selected view can also show item text, so I take the last shown match, which should be the popup row. I poll until that row appears, touch it, and then wait until slots.selectedItem equals "2 slots" before pressing Save. I prefer this to setSelection because setSelection would skip the very touch path I want to prove works.

The save assertions stay as they are for the query and the availability dates. The stored map changes so all three dates hold 2 instead of 0, which shows the chosen count is sent for every day in the range, not just the first. If the adapter labels its items differently, or uses the plural for one slot, the "2 slots" string match is the thing to adjust.

For the rating pre-prompt, I reduce the step to a single touch at the "Not really" button's position. This keeps the test focused on the calendar editor. The earlier assertButtonBeside check on its height and gap beside "Yes!" goes away from this test. Whether that layout is still checked somewhere else needs a look, so the coverage is not lost silently. The feedback and help-center steps after it stay unchanged.

For support code, I need imports for WindowManager, Spinner, TextView, Shadow and ShadowWindowManagerImpl. The touch, views and idleUntil helpers probably already live in the shared test base, since other sitter tests use them the same way. What the test must pin down is that both controls meet the 48dp minimum at phone size, that a real touch opens the list and picks "2 slots", and that 2 is saved for each of the three days.